Converting one API error type into another, such as an authorization error into a listing error, means copying its flags by hand at every call site. Turning a finished response into a request only works in extension form. Both are needed as the ticket and user APIs are split out.

Right now this file has two helpers. `with` sets an error's flags in place and returns it with its type kept. The `toRequest` extension wraps an `AXSResponse` in an `AXSRequest` that needs no network call. The new ticket and user code often has to return an error of its own type that carries the flags of an upstream `AXSApiError`. Without a helper, each call site repeats `apply { fill(e) }`.

I'm adding a generic `from(e)` beside `with`. It returns the receiver, so the declared error type survives and calls can be chained. It takes a nullable source because upstream errors are often absent. I still need to confirm that `fill` accepts null and does nothing with it. I'm also adding a plain-function `toRequest(response)` that delegates to the extension. Call sites can then call it prefix-style or pass it where a function is expected, instead of writing a lambda. Since the name is overloaded, a function reference to it may need its type spelled out, and I'll check that where it's used. The `AXSRequest` constructor is being relaxed to nullable data and error with a default code, so these helpers fit with it.

Tests should check that `from` returns the same instance, copies the flags, and handles null. They should also check that `toRequest(response)` holds the same response as the extension form.